In the bind-phone dialog, the "get code" button stays enabled after it is tapped. A second tap during the request asks for another SMS and voids the first code. The button should be disabled as soon as a code is requested and stay disabled until the request fails or the countdown ends.

In UserActivity's click handling for the verify view, the tag is read as the phone number and ShopApi.fetchVertifyCode is called straight away. onFail touches isEnabled, setting it back to true, and its comment says re-enabling happens there or when the countdown ends. Nothing turns the button off first. So while the request is in flight, the user can tap again and get a new code, which makes the first one invalid. The fix is to set textView.isEnabled = false before the request goes out. That way onFail and the countdown have a disabled state to undo, and I update the comment to say so.

The countdown probably disables the button itself once the send succeeds. If it does, disabling again is harmless, but it needs a look. In AccountScreensTest, right after performClick on phone_verify, I assert that the button is not enabled. I check before waiting for the success toast so the assertion covers the window while the request is still pending.